The hand-written suspend lambda classes carry a `@DebugInfo` annotation that the Kotlin coroutine runtime does not read. Because of this, stack traces and coroutine debugging cannot map these continuations back to their source class, file, method and line. They should carry the metadata the runtime actually consumes, applied the same way across all such classes.

`SyncletStartContinuation` extends `SuspendLambda`, and at present it is annotated with `@DebugInfo(className, fileName, methodName, lineNumber = 36)`. The coroutine machinery in `kotlin.coroutines.jvm.internal` looks up `DebugMetadata`, which uses the short attribute names `c`, `f`, `m` and `l`. So the information already sits on the class, but in a form the runtime never reads. I could keep `@DebugInfo` and add a translation layer, but that would be pointless indirection. Using the runtime's own annotation directly is simplest. The values stay unchanged: same class string, same `.kt` file name, `invokeSuspend`, line 36. I also add the `DebugMetadata` import.

The same swap is needed in every sibling continuation. Some of them passed `lineNumbers` either as a bare int or as an array. The `l` attribute should probably accept both, since Java allows a single element for an array attribute, but that needs checking. After the swap, `DebugInfo` may be unused and removable. A test should assert that the class resolves `DebugMetadata` with the expected `c`, `f`, `m` and `l` values.